Reading a video's width and height to size its thumbnail leaves the MediaMetadataRetriever open every time, including when setting the data source fails or the metadata is missing. The native resources behind it should be freed on every path, since repeated thumbnail lookups can accumulate leaked retrievers.

Right now getThumbSize creates a MediaMetadataRetriever, points it at filePath, reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and builds a Size from them. It never calls release(). The happy path leaks, and so do the failure paths: setDataSource can throw, and the !! on each extractMetadata result deliberately throws when a value is missing. toInt can also throw if a string is not numeric. Each of these exits skips cleanup entirely.

I'll wrap everything after construction in a try with release() in finally. The return stays inside the try, so it runs before the retriever is freed. Exceptions still reach the caller unchanged, which keeps the existing contract that missing metadata is an exception and not a null size. I considered Kotlin's use, but it depends on the retriever counting as AutoCloseable, which probably varies by API level. An explicit finally doesn't depend on that. A test should cover a valid video and a file with no video track, and should check that release happens on both paths.